Each Robolectric test that needs the running app repeats the same startup dance of loading, waiting for the loader thread to hand over to the main activity, and starting it. The timeouts differ between copies. I want every test to start the app one consistent way so future changes land in one place.

ElementSetTest has a private startApp that calls AppHost.load, then polls peekNextStartedActivity on the shadow application for up to 10000 ms, then calls AppHost.startNext. Its own doc comment already calls it "AppHost.start()". The same helper is copied in GameGLRendererTest, PlayerLivesTest, EffectMoonTest and Screen. ConfigurationFileTest, PolygonEditorRulesTest and ProjectPresentationTest inline the same sequence with a 5000 ms wait. The copies drift apart, and several tests drag in shadowOf and RuntimeEnvironment only for this.

I'll give AppHost a start() that runs the whole sequence and returns the ActivityController from startNext. Callers that need the controller, such as ProjectPresentationTest and ConfigurationFileTest, keep it, and the rest ignore it. start needs one timeout, and the longer 10000 ms seems the safer choice for the slower loader runs.

In every test, the local helper and any imports no longer used get dropped. ElementSetTest should then start through AppHost.start and still see elements stepped in z order, removed when done, and kept once.